The shared support-dialog directions read poorly and are reached in two ways: some callers go through a `factory` property, others call `SupportDialogDirections` directly. Callers should reach the no-data, contact-support and API-error dialogs through one direct entry point, with short names that say which dialog opens.

Today this fragment's directions companion has three global actions. Each forwards straight to `SupportDialogDirections.actionGlobalNoDataDialog`, `actionGlobalContactSupportDialogFragment` or `actionGlobalApiErrorDialogFragment`. Other directions classes, such as the ApiError and Apology ones, reach the same methods through `SupportDialogDirections.factory`. The shared object is being reshaped to expose `noDataDialog`, `contactSupportDialog(iasofFlow, userId)` and `apiErrorDialog(iasofFlow, retryDialogResult, userId)` directly. Every forwarding site then has to call those names, or it stops compiling. I keep this fragment's own public `actionGlobal…` wrappers and their signatures as they are, with `userId` still defaulting to null. That way navigation call sites in fragments and view models don't change, and only the delegation target moves.

The argument order must stay iasofFlow, retryDialogResult, userId so nothing is silently swapped. Every other directions class that delegates needs the same update, and the ones not yet touched still need a look. A test should check that each wrapper returns directions whose action id and arguments match what the shared factory produces, including a null userId.